The study data-source interface declares every method as returning the unclear type fy0 from an unnamed package, but CourseRepository, which implements it, works in RxJava Observables. The interface, its local and remote implementations, and the repository should all agree on Observable so the module compiles cleanly and callers get a standard reactive type.

Right now DataSource declares getCourseLesson, getCourseRound, getCourses, getCourseDetail, getHomework, getRecommendLesson and getStudyTime as returning fy0 wrapped around BaseResp payloads. CourseRepository implements the same interface but declares Observable return types and calls subscribeOn on what RemoteDataSource hands back. It also imports Consumer, IoScheduler and Observable from the unnamed package. fy0 is unclear to anyone reading it, and the contract and its implementers probably don't line up. I'll declare io.reactivex.Observable throughout and keep every signature and generic argument as it is. Wrapping or adapting fy0 would only add a layer over something nobody can read.

LocalDataSource has to follow, though its methods still return null. RemoteDataSource has to follow as well, and it returns courseApi results directly, so the courseApi methods must also return Observable. That still needs a look. CourseRepository switches to Schedulers.io() and the real Consumer. PromoteDataSource, which uses fy0 and @fh1, gets the same treatment with @Body. A test would be the module compiling, plus one check that getCourseDetail through the repository emits the remote response.